The JSON export of blocks and pages no longer lines up with the questionnaire model, whose text accessors have been renamed and reshaped. The exported JSON should still carry each page's question text and each block's label, whitespace-collapsed, with filters and assertions applied as before.

Today JsonQElement builds its JSON text from two calls. For a block it calls getLabel(formatted). For a page it calls getText(formatted). In both cases it collapses CR/LF runs into spaces, trims, calls parseJson, and then calls applyFilterAndAssertions. The model is changing underneath it. The screen accessors become resolve* methods, and JsonScreen already uses resolveQuestionText, resolvePreHelp and the others. Element2 gains a final getText(boolean) that returns the element's own text, or "" when there is none. If the page path kept calling getText(formatted), it would probably compile but read the base element text rather than the question text. So I switch it to resolveQuestionText(formatted).

For blocks I use the no-argument getLabel(). That means the block label no longer follows the formatted flag. This probably suits JSON payloads, but I still need to check it against the block class. The formatted flag is still passed on to applyFilterAndAssertions. A test should check two things. The page JSON should contain the resolved question text. A multi-line block label should be parsed into a single line, with the filter and assertions still applied.